When editing a serial-number stock count, saving sends each line without its goods ID, so the server cannot tell which product a line refers to. Also, the warehouse name loaded with the existing record is not kept once the screen loads. Both should carry through correctly.

When I build the list for submission, each listBeanX1 gets recordId, storeHouseId, storeHouseName, goodsTypeId and so on from list[i1]. goodsId is never copied, so edited count lines reach the server without a product reference. I'll copy it the same way as its neighbours, with list[i1].goodsId!!.toInt(). Like recordId and the other fields, this throws on null or non-numeric values, so nothing is sent if goodsId is missing. That matches the existing fields, but goodsId on the source bean needs a look to be sure it is always filled.

In the load callback I set mBinding.chooseWarehouse.text from data.storeHouseName but leave houseName as it is. Other code that reads houseName, probably for saving or for the scan screen, then sees a stale or empty value until the user picks a warehouse again. I'll assign houseName right after setting the text, taken from that text so the view and the field agree. A test should check that a saved edit includes goodsId and that houseName equals the loaded warehouse name.